MultiplicationOptionDialog calls base-class methods through opaque short names (m, La) and its Javadoc points at BasketSpinnerDialog.c. Nobody can tell what these do without digging. The dialog should read in terms of the standard fragment and dialog API, matching the sibling dialogs and fragments.

Right now newInstance builds a Bundle holding "multiply_array" and "scroll_position" and hands it to the dialog through m(bundle). In onItemClick, once onOptionItemSelected has gone to the listener, the dialog calls La(). From the usage, m is probably setArguments and La is probably dismiss. The Javadoc says the keys are read back in BasketSpinnerDialog.c, which in this code base is probably onCreate. MultipleCouponDialog and the fragments get the same treatment, so I use setArguments, dismiss and onCreate to stay consistent with them.

Behaviour must not change. The argument keys and values stay identical, and dismissal still happens only after the listener has received the selected item. Before relying on the names, I still need to confirm that BasketSpinnerDialog exposes setArguments and dismiss with the same meaning. A test should check that newInstance's arguments carry both keys, and that a click with a listener set delivers items.get(position) and then dismisses the dialog.